ContactBlockPage, which lets users pick contacts to block and lists the blocked numbers, is hard to read and maintain. Its contact-pick handler and the code that loads the block list from preferences use meaningless names such as i, i2, string, string2 and a. It compares against bare numbers like -1, 0 and 17, which only comments explain. We want this screen to read clearly, the way the other activities are being tidied, with descriptive names and named Android constants. Its behaviour must stay exactly the same. Picking, normalizing, de-duplicating and storing numbers, and the no-internet toasts, should all work as they do now.

Right now onActivityResult takes parameters named i, i2 and intent. It checks i == 10 and i2 == -1, and only a comment says -1 means RESULT_OK. It then queries the picked contact into a cursor called managedQuery, which also shadows the method name. From that cursor it reads _id into valueOf and has_phone_number into string. It queries the phone table into query and reads data1 into string2. It strips separators into a, keeps the last ten digits, rejects duplicates, and stores the number under "c" plus the current size. The loading code in onCreate uses i and i2 as the count and index. It also copies blockedNumbers and AppUtils.prefs into local variables, an ArrayList and a SharedPreferences, for no reason. The two no-internet toasts pass 0 and 17, with a comment saying these are Toast.LENGTH_SHORT and Gravity.CENTER.

Nothing is functionally broken here. The problem is that a reader needs the comments to decode the literals and has to trace every variable to learn what it holds. The other activities are getting the same treatment. PreviewPage already uses requestCode, resultCode and data, and now switches to rawNumber, RESULT_OK and Gravity.CENTER. PrivacyPolicyactivity swaps raw flag values for Intent constants. I want ContactBlockPage to match, so the two contact-pick handlers read alike.

I will rename the parameters to requestCode, resultCode and data, and compare against RESULT_OK. The cursors become contact and phones. The strings become id, hasPhone, rawNumber and number. The toasts use Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. The loading loop becomes count and i and reads AppUtils.prefs directly, so the SharedPreferences import is no longer needed. One small cleanup: String.valueOf around getString is a no-op for a non-null value and turns null into the string "null". I will drop it, since _id should always be present on a contact row. The comment about 0 and 17 goes away, because the constants say the same thing.

I also considered a larger cleanup. PreviewPage uses a parameterized selection, "contact_id = ?", while this file concatenates the id into the selection string. This file also calls context.getContentResolver() where PreviewPage calls getContentResolver() directly. There are further candidates: closing the managed cursor, and replacing managedQuery. Any of these could change behaviour, so I am keeping them out of a rename-only pass. The query string, the regex, the ten-digit cut, the "c" key scheme and the csize handling all stay as they are.

The edge cases the comments describe must still hold. A cancelled pick, or one that returns no data, is ignored. An empty contact cursor adds nothing. A contact without a phone number is skipped silently, and only the first phone row is used. "+91 98765-43210" still normalizes to "9876543210". A number already in the list still shows "Already In Block List..." and returns before anything is written. A missing key below csize still loads as an empty string. The new entry's key still uses the size before the add, so keys stay contiguous.

A test should pin down that behaviour. It should cover picking a formatted number with a country code and check that the stored value is the trimmed ten digits. It should check that adding the same number in another format is rejected. It should confirm that csize and the c-index keys come out the same as before. It should check that a non-OK result code leaves preferences untouched, and that reloading the screen restores the list in order. For the menu paths, it is enough to check that the offline toast still appears short and centred.